The test class covering the fit, works and jobs journeys from the home screen checks the fit path but has no check for the works path. We need tests showing that a customer with an active works subscription who taps the works tile and closes the onboarding lands on the workspace details screen and sees its rooms, including "Sala Retiro". Opening that room should show the room details screen with its description. This keeps the works journey from silently breaking.

Right now FitWorksJobsTest has a private openFit helper. It signs in, taps the fit tile through tapTile, follows navigation, closes the onboarding with ibOnboardingClose and follows again. There is also a dial test, and there are two stray blank lines after openFit. Nothing drives the works tile. The works flow probably only reaches the workspace screen when the customer holds a subscription, and the fake backend state probably has none by default. So the tests need to seed it first.

My plan is an openWorks helper that mirrors openFit. Before signing in, it puts into user.backend.state, under "worksSubscriptions", a single State.obj record. The record links customer cus-1 to provider hub-mad-works with plan wp-1, status ACTIVE. Then it signs in and taps the tile labelled by R.string.jeffHome_worksMessage_text. I expect two follow() calls before the onboarding appears, but that is inferred and needs checking on the device. Then it closes the onboarding and follows once more. I could fold this into a parameterised openFit, but the seeding and the number of steps differ, so a separate helper reads better. I'll also drop the extra blank lines.

The M3 test asserts that user.screen is WorksWorkplaceDetailsActivity and waits for "Sala Retiro". The M5 test taps that text through the existing tapText, follows, asserts RoomDetailsActivity, and waits for "Sala de reuniones con pantalla.". These names and strings must match the backend fixtures, which I still need to confirm. The tests need new imports for State and both activities.